The audio cache keeps its files in a folder under java.io.tmpdir. On a device that property points to the app's cache folder, but under Robolectric it points to the host machine's temp folder. Tests for the audio cache service should write into the test app's cache folder, as the app does on Android.

TestHost holds the Robolectric application as a plain Context. Its constructor sets up the environment, including the AsyncTask executor override, but leaves system properties untouched. The new cache map builds its directory from System.getProperty("java.io.tmpdir") plus "audio", and relies on Android setting that property to the cache folder. Under the JVM test runner the property is the host's temp folder, so AudioCacheServiceTest would write downloaded files outside the app sandbox. Files could also be shared between runs. I could make getDirectory take a Context, but the map is a plain class with a static EMPTY instance and no context. Setting the property in the harness keeps production code as it is on Android.

So TestHost types context as Application, the type shadowOf takes, and sets java.io.tmpdir to context.getCacheDir() at construction. runStartedServices can then pass context to shadowOf instead of fetching the application again. A test should check that a downloaded song's path lies under context.getCacheDir().